The shared camera-connection helpers for the main info block and the bottom controls now have one common form, called on the view binding. This help fragment still calls them with its own parameter names (binding, positive, isLoading, image, titleRes, subtitleRes, subtitleAlignment), which no longer match. It must follow the common form, and the screen must look and behave exactly as before.

Right now, in onViewCreated and in configureStaticMainInfo, the fragment calls configureControls and configureMainInfo as free calls. It passes the binding as a named binding argument, and every non-null value has a name of its own. Other fragments do the same thing with different names: content, type, title, descriptionRes, alignment, and so on. So the names are not something I can keep. I will call both helpers on the binding as the receiver, with this.configureControls and this.configureMainInfo inside the with(binding) block. All arguments go in by position. Keeping named arguments with new names would tie this file to the names in the helper signature, which keeps changing, so positional calls seem safer here.

The values themselves stay the same. Controls get the need-help ControlUi that calls viewModel.showHelpPage(), then three nulls, then true. Main info gets the vertical battery image, the help title and description, TextAlignment.Center, and null. Elsewhere the trailing boolean of configureControls is now hasFooter. I still need to check that the last slot here really gives the loading state the comment describes. A test should confirm that only the need-help control shows, that it starts loading, and that the description text is centered.